When MetadataDispatcher sizes its licence set, it calls a map-capacity helper through an opaque name, `M3.y_2.d0`. Other files are moving to the standard Kotlin collections helper for the same job. This call should match them so the codebase is readable and consistent.

MetadataDispatcher collects the non-null licences into `nonNullLicenses`. It turns the count from `M3.l_2.l0(nonNullLicenses, 12)` into an initial capacity via `y_2.d0`, builds a `HashSet` of that capacity, and copies the entries in with `M3.j_2.I0`. The name `y_2.d0` says nothing about what it does. ActionTask is getting the same substitution, `MapsKt.mapCapacity` in place of `M3.y_2.d0`, so it is probably the standard map-capacity calculation. I swap the import of `M3.y_2` for `kotlin.collections.MapsKt` and call `mapCapacity` directly. I keep the import of `M3.s_2` and the other opaque calls, `l_2.l0` and `j_2.I0`, because this change is only about the capacity helper.

Before dropping the import I still need to check that nothing else in this file refers to `y_2`. Behaviour should not change as long as `mapCapacity` gives the same result as `d0`, which I infer but have not confirmed. A test should check that the set built from a licence list holds exactly the distinct non-null licences. It should include an empty list and one with duplicates.